The moon's hour angle comes out with the wrong sign. It is negative when the moon has already crossed the meridian into the western sky, which is the reverse of the usual convention. It should follow the standard Greenwich hour angle convention, and the moon marker on the earthquake map must still sit where the moon is overhead.

Today `getHourAngle` returns right ascension minus Greenwich sidereal time. That is the negative of the Greenwich hour angle, so anyone reading it as an hour angle gets east and west swapped. `showMoonOnMap` only works because it feeds that value straight in as an east-positive longitude, and RA − θ₀ happens to be the sub-lunar longitude. I'm making `getHourAngle` return θ₀ − RA, the real Greenwich hour angle measured westward, and documenting it that way. The map then has to negate it: longitude = `normalizeDegrees(180 − hourAngle) − 180`. That keeps the marker in the same place and wrapped to [−180, 180). An hour angle of 90 maps to −90, which is 90°W. Any other callers of `getHourAngle` probably relied on the old sign and still need a look.

A test should pin the convention against an independent source. At Greenwich, `MoonAltitude`'s azimuth past π (west of south) should coincide with a positive wrapped hour angle. I'll check this at a couple of hours on one date so that both the east and west sides are covered.